The appointment SMS tasks and a couple of related screens trigger a steady stream of compiler and IDE warnings: raw List and ArrayAdapter types, redundant boxing, needless toString calls and local variables that are never read. The noise hides real problems. The warnings should go away, and reminders, bookings, contact import and WhatsApp messages must behave exactly as they do now.

In the reminder task, the count from ht.getAggs is parsed with Integer.parseInt and then wrapped again with Integer.valueOf. That wrap is pure redundancy, because autoboxing already produces the Integer. I'll name the result tot_Value to match bookProcess, but first I need to check whether mNA5 is read later in the method and rename those uses too. The list from ht.getSms is held as a raw List, so every element goes through toString before it reaches StringTokenizer. Since getSms probably already returns a List of String, typing fixedList as List<String> lets get(loopCount) go straight in. In the date helper, the yyyyMMdd string s is built and never read, so it can go.

None of this touches control flow. The do-while still reads entry zero before any size check, so an empty list still fails at get(0). StringTokenizer still skips empty fields, and a short entry still throws NoSuchElementException. Those behaviors stay as they are. The same cleanup applies in bookProcess, where I also add a type parameter to ArrayAdapter; in the contact import, which drops the raw temporary list; and in sendWhappMSG, which drops the pointless copy into sMsg2. A check should confirm that the same entries produce the same fields and the same message text as before.